In MotionPhotoUtils, getJpegStream signals failure by returning a local `nullStream` variable that is declared once and never assigned. A reader has to look up that variable to learn it is always null. The method should return null directly on every failure path, so the failure contract is obvious at a glance. Behaviour must not change.

Today getJpegStream declares `nullStream` as a BufferedInputStream set to null and never assigns it again. It returns that variable in three places. The first is when the cover's MIME type is not one of the accepted ones, where it logs "check cover format invalid". The second is when MediaUtils.convertHeifToJpg returns null for a HEIC/HEIF cover. The third is the IOException catch. The variable adds nothing but indirection, and it suggests a stream might be handed back where none is. I'll drop the declaration and write `return null` at each of those points.

The finally block still closes photoStream unless keepPhotoStream is set. Nothing in it touches the removed variable, so cleanup and callers see exactly the same results. A test should pin the three failure cases: an unsupported MIME type, a conversion that yields null, and a stream that throws IOException. Each should return null and close photoStream. It should also confirm that a valid JPEG cover is still returned unclosed. Related tidy-ups elsewhere are cosmetic and independent: using the named Android version constant in LivePhotoUtils, and the simpler createTempFile overload in Utils.